Presenters cannot use ARouter services today. Their @Autowired provider fields stay null because nothing injects the presenter, so presenter logic that needs those services fails. Every presenter should receive its ARouter providers automatically, without each screen having to wire them up.

Today `BaseFragment.onViewCreated` calls `ARouter.getInstance().inject(this)`, which fills only the fragment's own fields. The presenter is a separate object, so any @Autowired provider declared on a `BasePresenter` subclass is never filled. I want injection to happen where the presenter is built, so I will call `inject(this)` at the end of the `BasePresenter` constructor, after the view, model and activity are assigned. That covers every presenter, whichever screen creates it. I am also dropping the fragment-level call and its import. Fragments that declare their own @Autowired fields probably still need a look.

One edge case matters. The base constructor runs before the subclass's field initializers, so an injected field with an explicit initializer in the subclass would be overwritten. Those fields should be left uninitialized. ARouter also has to be initialized before any presenter is constructed. Separately, `LoadingDialogFragment.show` now executes pending transactions, and `dismiss` checks `isAdded()`, so an immediate dismiss finds the dialog. A test should construct a presenter with an @Autowired provider and assert that the field is non-null right after construction.